When the main tabbed screen is recreated after a process kill or configuration change, the system restores the old tab fragments. Those restored fragments can't be reached by the activity, so they pile up or show on top of each other. Restoring should leave exactly one visible fragment per tab, with no duplicates.

Right now onCreate initializes the tab views and then calls selectTab(0). selectTab adds a fragment to R.id.fl_content with no tag when fragments[index] is null, and otherwise shows it. After the activity is recreated, the FragmentManager has already re-attached the fragments from the previous instance, but the fragments array starts out empty. So selectTab creates a fresh fragment while the restored one stays in the container. The stale fragments can't be hidden because nothing refers to them. I'll give each fragment a tag of "tab" + index when it is added. In onCreate, when savedInstanceState isn't null, I'll look up each tag to refill the array and hide every fragment found, all in a single transaction. Then selectTab(0) shows the first tab.

Tags work better than ids here because every tab shares the same container id, and restored instances won't match the new ones. Some indexes may have no fragment if that tab was never opened; those entries stay null and get created lazily. I still need to check what selectTab does with non-null entries before the add/show branch, probably hiding them. A test should rotate or recreate the activity and assert there is one fragment per tag and only the selected one visible.